Preconditions written with a message lambda, such as require(x > 0) { "must be positive" }, produce no test fact today, so their messages go missing from the extracted facts. They should be recognised and the message captured, because these are exactly the preconditions that carry useful messages.

In the PRECONDITIONS branch the code looks for an annotated_lambda among the children of `suffix`, the call_suffix of the precondition call itself. With the tree-sitter Kotlin grammar, a trailing lambda after a parenthesised argument list probably does not land in that suffix. Instead an outer call_expression wraps the inner call, and the lambda sits in the outer call's call_suffix. So the lookup never finds it, returns early, and require { } messages are silently dropped.

My fix is to check whether `node.parent` is a call_expression whose first named child is this very node, compared by identity. If it is, I take that parent; otherwise I take the node itself. Then I look for the annotated_lambda in its last call_suffix. The identity check matters: it stops me from taking a lambda that belongs to an unrelated enclosing call where this precondition is only an argument. Falling back to `node` still covers a bare require { } with no argument list. Tests should pin down three cases: require(x) with a lambda message, require(x) without a lambda yielding nothing, and a precondition nested as an argument of another lambda-taking call, which should not borrow that lambda.